In the data editor, the search and replace dialog remembers the columns chosen to replace in. If I pick a column, close the dialog, switch to another table that has no column of that name, then reopen the dialog and choose a column that does exist, applying the replacement does not behave correctly: the leftover column name gets in the way of replacing in the valid one. Reopening the dialog should only offer and use columns of the current table, so that replacing in the existing columns works and reports the right count.

When `SearchReplaceDialog.prompt()` runs, it clears and refills the available columns list from `model.getAllAttributeNames()`. It leaves the selected columns list alone. The dialog appears to be reused across opens, so after switching to a new example set, the selected list can still hold a name such as "note" for which `model.getAttribute` now returns null. Applying then probably trips over that null attribute and never reaches the valid column. The root cause is that the selection is never reconciled with the current model.

The fix I want is in `prompt()`. Before repopulating the available list, I walk the selected list model and remove every entry whose name the current model no longer knows. I loop from the last index down to 0 so that removals do not shift the indices I have yet to visit. Names that still exist stay selected, so a user who goes back to the same table keeps their choice. That is better than clearing the selection on every prompt. I could instead skip unknown names at apply time. That would still show the user a column that does not exist and would leave the list inconsistent, so I prefer to clean it up when the dialog opens. It is also worth checking whether a surviving selected name ends up listed under available columns too. Probably it should not, but that needs a look at how the lists are kept disjoint.

The regression test in `DataEditorTest` should reproduce the whole sequence. It chooses "note" on the people table, hides the dialog, marks the viewer saved and creates a new example set with one row and an integer "count" column holding 5. Then it reopens the dialog and adds "count" through the arrow button. It replaces "5" with "6", expects the done message for 1 replacement, and checks that the cell is now 6. A small helper that opens the dialog and moves a column into the selected list keeps this readable.